Several Robolectric test classes each carry their own copy of the same two helpers. One simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The other reads the title text of an on-screen RecyclerView row. MovieTest, MyListsTest and MoreContentTest all duplicate some of this. The reflection trick in particular is fragile, and if the support library changes, every copy would have to be fixed separately. The helpers should live in one shared place the tests already inherit from, with no change to what any test checks.

Right now MovieTest defines a private refresh() that looks up R.id.refresh_ly on main, pulls the private "mListener" field from SwipeRefreshLayout by reflection and calls onRefresh() on it. It also has a private static title(list, row) that reads R.id.title_item from the view holder at that adapter position. MyListsTest has an identical title helper. MoreContentTest inlines the same reflection steps right in its test body and calls onRefresh twice. The same code lives in three places, so any fix to the reflection has to be made twice.

Every one of these classes extends AppTest, so that is the natural home. I'll add a protected static title(RecyclerView, int) there, plus a protected static refresh(SwipeRefreshLayout), and move the SwipeRefreshLayout, TextView and Field imports along with them. Taking the layout as a parameter, rather than looking up refresh_ly on a fixed activity, lets MovieTest pass main's layout and MoreContentTest pass its own activity's layout. The alternative was keeping a no-argument version tied to main, but that would not work for MoreContentTest. In MovieTest the call sites become refresh(main.findViewById(R.id.refresh_ly)), and the now-unused imports go away: SwipeRefreshLayout, TextView and java.lang.reflect.Field. MyListsTest drops its local title, and MoreContentTest drops its Field import. Its TextView import probably becomes unused too, and I should check that.

Behaviour must not change. The tests still select tabs, wait for the row counts, compare titles, and check the error_connect message after proxy(1). One edge is that title still dereferences findViewHolderForAdapterPosition without a null check, so callers have to keep waiting until the holder is non-null first, as they already do. If every test passes unchanged, that is the evidence the refactor is correct.